The scrim inset layouts read their foreground scrim drawable by a hard-coded attribute position, through a hand-maintained resource id holder. This breaks silently if the styleable changes. The layouts should read the scrim from the insetForeground attribute through the generated resources, so themed scrims keep working.

Right now ScrimInsetsLinearLayout.initAttributes obtains styled attributes using ResourceIds.Styleable.ScrimInsetsFrameLayout and then calls getDrawable(0). That assumes the scrim attribute sits first in the styleable array. It also depends on a separate holder of ids that can drift away from the generated R class. If the attribute order shifts, or another attribute is declared ahead of it, the layout quietly picks up the wrong drawable or none at all. I want to go through R.styleable.ScrimInsetsFrameLayout and index with R.styleable.ScrimInsetsFrameLayout_insetForeground, so the build ties the index to the attribute name. I will reword the comment to say insetForeground instead of index 0.

ScrimInsetsFrameLayout has the same code, so I change it the same way to keep the two in step. The null check on the TypedArray, the recycle call and setWillNotDraw(true) all stay as they are. Whether ResourceIds is still used anywhere else needs a look before removing it. A test should inflate each layout with insetForeground set and check that the scrim drawable is that resource.